The button widget reads and writes fields on the shared session and app configuration object under names that other widgets and the session itself do not use. Several widgets store the same refresh target under different names, and the logoff sequence clears collections with names no other code shares. The result is inconsistent shared state and a button class that does not line up with the rest of the app. I want the button to use the same field names as the other widgets, so that logoff, language selection, validation styling and target refresh all act on the same state.

Today the button class talks to the shared session under its own names. It hands parsed child nodes to the next screen through `screenItems`. Logoff nulls `loginName` and clears `cachedItems`, `screenItems`, `cachedRows`, `cachedViews` and `cachedDialogs`. The language button label comes from `languageLabels[languageIndex]`. The close handler walks `pendingFieldNames` against `currentActivity`. The refresh target id goes into `pendingTargetId`. The neighbouring widgets are converging on one vocabulary: the image button, filter list, segmented group and grouped button all write `AppConfig.getInstance().targetId`. The filter list checks `records`. The image button's logoff clears `pendingItems`, `results`, `screenCache`, `validationErrors` and `params` and nulls `userId`.

The cause is naming drift. The same concept is spelled `pendingTargetId`, `targetViewId` or `currentTargetId` depending on the widget. Anything that later reads the target id, probably the response handling, can only agree with one of them. The same holds for the logoff caches and the language index. So I align the button with the shared names and do not add aliases or accessors on the session. Aliases would keep several spellings alive for one piece of state, and that spread is exactly the problem.

The mapping follows meaning, not position. Nodes handed to the started activity go to `results`, and the existing comment about reading them from the session still applies. `loginName` becomes `userId`. The close path uses `records` for the field keys and `activity` for the current screen, which matches how the filter list tests `records.contains(fieldName)`. The language label and the stored choice both move to `languageList` and `selectedIndex`. Those two must change together, or the label shows a different entry from the one just picked. For logoff I clear exactly the five collections the image button clears, in the same order, and keep the null guard on `results`. That guard means `results` can be unset before any screen has handed nodes over.

The lookup of "fldlanguage" gets an explicit cast of `getProperties()` to `Hashtable` before `get`. The filter list assigns `getProperties()` straight to a `Hashtable`, so the cast probably only pins how the lookup resolves and does not change behaviour. The `(Integer)` cast stays, and so does its documented `ClassCastException` when the property holds another type. `session.languageNames` and `session.locale` keep their names, since nothing else suggests they drift.

Other widgets still need to agree with these names. The session or config class must actually declare `results`, `userId`, `pendingItems`, `screenCache`, `validationErrors`, `params`, `languageList`, `selectedIndex`, `records`, `activity` and `targetId`. Whoever reads `targetId` after a button-triggered refresh must read that name too. I still need to check whether any other screen reads the old names, since those reads would now see stale or empty state.

A test should pin the observable effects. After a logoff tap, `userId` is null and the five collections are empty, except that `results` stays null when it was never set. After choosing a language, the button text equals `languageList[selectedIndex]`. A button with both a request id and a target id leaves `targetId` set to that target. Closing with type "x" restyles the views tagged for each key in `records` on `session.activity`. The Robolectric-based device harness that launches the splash screen looks like a natural place to drive these flows end to end.